In the order confirmation screen, the observer on the pick-up result binds the server's order object to a local named `mOrderRespon`. The `m` prefix is this class's convention for member fields such as `mDatabind`, `mAdapter` and `mTowButtomDialog`, so the local reads like a field. The name is also misspelled and hard to follow. I want the local renamed to something plain and accurate so the binding logic reads clearly. Behaviour must stay exactly the same: the same views are shown or hidden, the same text is filled in, and the dialog fires as before.

Inside `createObserver`, the success branch of `parseState` takes `resultBean.order` into a local called `mOrderRespon`. It then reads `isIntraRegion`, `existAddress`, `address_info`, `goodsList` and `expressPrice` from it. Those values toggle `tvNoSupport`, show the out-of-region dialog, control `tvName`, `tvPhone` and `tvNom`, set `isAddAddress`, fill the address text views, feed `mAdapter.setNewInstance`, and set the freight label. The local is the only thing wrong here. Its `m` prefix makes it look like a member next to `mDatabind` and `mAdapter`, and "Respon" is a truncated misspelling. I'm renaming it to `order`, which matches the property it comes from, `resultBean.order`.

I considered dropping the local and writing `resultBean.order` at every use. That repeats a longer expression about a dozen times and adds nothing. Destructuring or a scope function like `with(order)` would also cut the repetition. But it would hide which receiver each property belongs to, inside a block that already mixes `mDatabind` and other members. A short, well-named local is the clearest option. The rename stays in this lambda, and since it is a local, nothing outside the method can refer to it, so no other file has to change.

Every condition has to survive exactly. `tvNoSupport.isGone` still follows `isIntraRegion`. The dialog still fires only when `isIntraRegion` is false. `tvNom` stays visible only when `address_info?.is_default == 1`, so a null `address_info` still hides it. `isAddAddress` is still the negation of `existAddress`. The safe-call reads on `address_info` stay as they are. I'll check there is no other variable called `order` in scope that the new name could shadow. A behavioural test would check that an out-of-region response still shows the dialog and the notice. It would also check that a response without an address hides name and phone and sets `isAddAddress`, and that the freight text is still "¥" followed by `expressPrice`.